The grid adapters' view holders have generic, numbered names like GridViewHolder and GridViewHolder2. These names say nothing about which adapter each one serves, which makes the code harder to read and maintain. Each holder should be named after the adapter it belongs to.

In ReleaseArticalGridAdapter.getView, the cell holder is a GridViewHolder2. Its javadoc says it holds the ImageView for one cell of this adapter, and its constructor takes this adapter. ClientAssessGridAdapter does the same thing with GridViewHolder. The numeric suffix is the only thing that tells the two apart, and it carries no meaning. I'm renaming the holders to ReleaseArticalGridViewHolder and ClientAssessGridViewHolder, moving each class file with its new name. I'm not merging them into one shared holder, because each holder's adapter field is typed to its own adapter class.

This is a pure rename and behaviour stays the same. The declaration, the constructor call and the cast on convertView.getTag() all switch to the new type. The inflate, findViewById and setTag logic is untouched. Anything else that references the old names probably needs updating too, so I'll search the project for them. No new test is needed. A clean compile plus the existing grid behaviour (the add button being hidden at the limit) confirms nothing broke.